During checkout, the purchase chain's step that verifies user actions has no means of opening the browser. That step may need to send the user to a web page before the booking can complete. The complete-purchase flow started from the booking step should supply a browser navigator so this verification can run.

Today CompletePurchaseViewModelDelegate builds its loader from PurchaseParams. The loader passes the VIP support descriptor, the unified payment method, the chosen installment id and the chfar rebooking flow to PurchaseManager.completePurchase. Inside PurchaseCartManagerImpl, the chain calls purchaseProvider.verifyUserActions() after scheduling the purchase. The provider's verification step is changing to take a BrowserNavigator, probably so it can open a page for something the user has to confirm, such as a payment challenge. No navigator currently reaches that far down.

The delegate has the UI-side dependencies, so I'll have it take a BrowserNavigator as a constructor parameter next to logger and hand it through to completePurchase. The manager then forwards it to verifyUserActions. I'd rather pass it per call than fix it inside the manager or provider. Those objects live per booking session, while a navigator belongs to the screen. Whatever builds this delegate, probably a DI module or factory, has to supply the navigator. A test should check that the navigator passed to the delegate is the same one handed to completePurchase, and that the manager passes it on to verifyUserActions.